The group info page no longer builds against the current UI and event framework. It assigns the list adapter and the arrow image sources as if they were properties. It also subscribes to and broadcasts events through helpers called on the `EventConst` keys themselves, and that style is not what the framework offers. Other group chat screens call the framework's own functions. This page should do the same, so the module compiles again.

Behaviour must not change. The arrows still flip for Arabic, only events for this page's group trigger a reload or close, and keyboard height changes are still broadcast.

Right now `flushListData` assigns `listView.adapter` and then calls `flushData()`. During setup the page assigns `ivViewMoreArrow.src` and `ivNameArrow.src`, choosing "shared_setting_triangle_ar_ic" when `ludoPlatform.isArLanguage()` is true and "shared_setting_triangle_ic" otherwise. It listens for `GROUP_SET_INFO_ERROR` and `DISBAND_GROUP_CHAT` with `EventConst.X.observeEvent(viewModel.scope)`. It sends keyboard height with `EventConst.CHANGE_GROUP_NAME_KEYBORARD.sendEvent(...)`. These calls probably do not resolve against the framework API. The neighbouring code already uses the function forms: `GroupDisbandDialog` calls `sendEvent(EventConst.GROUP_SET_INFO_ERROR, groupId)`, and in the same pass `GroupChatUIUtils` moves to `sendEvent(key, value)`.

I will switch this page to `setAdapter(adapter)`, `setSrc(...)`, the top-level `observeEvent<T>(key, scope)` and `sendEvent(key, value)`. The call sites get the framework's style rather than new extension shims, because that keeps this page consistent with the other files. With the top-level `observeEvent`, the payload type has to be given explicitly. I use `Long?` for the set-info error, since that handler already checks for null before comparing with the group id and reloading. I use `Long` for disband, which compares directly and closes. These types have to match what the senders emit, and I still need to check that for the disband event. The keyboard height is still truncated with `toInt()` before sending.

Other places change in the same sweep. The `loadingDataDialog` argument becomes `isShow`, and the `NativeTextMsg` arguments change as well. Anything else in the module still using the old forms probably needs the same fix. A test should check three things: an error event for another group id does not reload, disband closes only for the matching id, and the arrow image follows the language setting.